The form spinner widget has several fragile spots. Formula placeholders stop being substituted once one placeholder has a space in it or has no value, and values containing quotes or backslashes break the expression. A missing spinner selection or an unset item array can crash the widget. The "min" decibel check compares strings by reference. Table fields with one child throw an exception. Double-quoted Y/N fail with "==". Thermal uploads skip cases they should allow and fail silently. These need to behave correctly and predictably for inspectors filling out forms.

The placeholder substitution appears three times, and each copy has the same flaw. Each pass calls indexOf for '{' and '}' from the front of the string. When the first placeholder contains a space or its alias has no value, it stays in place, so every later pass finds it again and the placeholders after it are never reached. The close search starts at a fixed offset of 1, not at the opening brace found, so it can pair a '{' with an unrelated '}'. I will keep a searchFrom position across passes. The '{' search starts there and the '}' search starts at the '{' it found. After a skipped placeholder the position moves just past its '}'. After a substitution it moves past the inserted quoted text. That also keeps a '{' inside a substituted value from being treated as a new placeholder. Checking the contains guard tells nothing about the indices, so I will require both indices to be non-negative. Inserted values go inside single quotes, so I will escape backslashes and then single quotes before inserting, and I will compute the new position from the escaped length. String.replace swaps every occurrence of the same placeholder at once. Later passes can therefore run out of braces early, and the -1 guard covers that.

Several ValidationHelper.validateField calls dereference _spinner.getSelectedItem() with no null check. When nothing is selected, I will pass an empty string. The list-building code starts items as null, and a branch sizes the array to defect codes plus one but fills only slot 0. Any slot left unassigned would reach the adapter as null. I will start items as a one-element empty array and fill the sized array with "" at the start, so only the assigned codes change anything.

The refresh check after a selection compares prevNumericValue with the selected display text. The field stores a mapped value, which probably differs from the label through nameValuePairs, so that comparison marks the table as edited when nothing really changed. I will compare with _fieldData.get(_index).getValue(), and I will update the comment to match.

In processFormula(String, int), the "!=" branch already accepts both quote styles for Y and N. The "==" branch accepts only single quotes, so I will make it accept both, and I will fix the javadoc to match. For the thermal attachment, the current condition requires cellular downloads to be allowed and a notification to be required. That blocks uploads on cellular when no prompt is needed at all. The intended rule is Wi-Fi, or cellular allowed, or no prompt required. When the bitmap fails to decode, or an exception is thrown, the user should see the upload-failed dialog rather than nothing.

The table branch checks size() > 0 and then calls get(1), so a single child throws. Raising the check to size() > 1 lets that case fall through to plain-field mapping, as the comment will now say. A row field whose label name is missing leaves fieldPathRow null, and in that case I will set an empty string rather than call getValueWithLabelName. The "min" case compares extras to "" with !=, which is reference equality. I will use "".equals.

Tests should cover several cases. A formula with a spaced placeholder followed by a valid one should substitute the second. Two occurrences of the same alias should both be replaced. A value containing an apostrophe or a backslash should come out escaped. The "==" branch should match "Y" and 'Y' against Y. A one-child table should not throw. "min" should compute 50.0 from AVG_DB 60 and MAX_DB 70 and leave the value empty when an extra is blank. A spinner with no selection should validate without crashing.